The page-rendering task for A4 photo printing is hard to read and risky to maintain. Its locals have meaningless names such as str, str2, thresholdBitmap2, thresholdBitmap3, bitmap2, f3, f4, f5, i2 and e32. One name, thresholdBitmap2, suggests a thresholded image when it is really the plain decoded photo. The grayscale conversion also passes a bare number as the colour-conversion code. I want the code to say what each value is: image path, decoded bitmap, preview bitmap, scale factors and page aspect ratio. The conversion should name its mode. Behaviour and output must not change at all.

The run method has two branches. When the activity has image models, it takes each model's path. The path is the original local path when there is no edit entity or its id is -1, 15, 16 or 17, and the temp path otherwise, with a fallback to the original when the temp path is empty. It then decodes the file and builds a preview and a page. Failed decodes just bump the copy index. Otherwise it falls back to the plain image path list and does the same thing with a simpler preview step. There, print mode 1 makes a sketch preview, and other modes make an inverted preview. After that it computes a fit-inside scale and hands the scaled bitmap to PageBitmapPostTask, then blocks on the print semaphore. None of that logic is in question. The trouble is that the names hide it. In the second branch, the decoded photo is called thresholdBitmap2, and the preview is thresholdBitmap3 in both sub-branches. The ratio of page width to image width is f3, and the page aspect ratio is f5. In the first branch, Imgproc.cvtColor gets the literal 10.

So the change is purely about naming. I'll use imagePath for the chosen file path in both branches and bitmap for the decoded image. For the preview I'll use previewScale and previewBitmap, plus pageAspect for the page's width-over-height ratio. The fit-inside step gets widthScale and scaledBitmap, and both catch blocks get a plain e. The loop counter i2 becomes i. For the literal 10 I'll use OpenCV's Imgproc.COLOR_BGRA2GRAY, whose value is 10, so the conversion is unchanged and the intent becomes visible. I'm deliberately not collapsing the widthScale/scale1 comparison into Math.min, even though the comment already says it is equivalent. I'm also not merging the two near-duplicate loops. Both would be reasonable, but they change structure, and I want this step to be provably behaviour-neutral.

I have to watch scoping when reusing names. The first branch declares its own i and bitmap inside the outer if-block and its while loop. The second loop runs only when that block is skipped, since the block ends in a return, so a fresh int i and bitmap there don't collide. The sketch branch reassigns bitmap to the sketched result. That reassignment must stay, because the later fit-inside scale uses the sketched bitmap's dimensions, as it does now. Both sub-branches declare their own previewBitmap inside separate blocks, which is fine. I still need to check that none of the new names shadow a field or outer local in the surrounding task. The candidates are previewWidth, pageBitmap, pageWidth and pageHeight, and anything named bitmap, imagePath, previewBitmap, pageAspect or scaledBitmap. A shadowed field would compile silently but change which value is read.

Other catch variables in scope need a check too, so that renaming e3 and e32 to e doesn't clash with an enclosing e. The scale, f2 and scale1 locals in the first branch stay as they are. Only the string path, the colour code and the catch variable change there.

Nothing outside this class references these locals, so no other code needs to change. The int-to-constant swap needs Imgproc, which is already imported for cvtColor.

A test should pin down that output is identical. For a mix of model images, the choice between original and temp path has to hold for each entity id and for an empty temp path. Undecodable files must still only increment the copy index. The print name should be set from the first successfully decoded path. The preview list should get the same bitmaps, grayscale for ids -1 and 17, sketch in print mode 1, inverted otherwise. For the path-list branch, the bitmap passed to PageBitmapPostTask should have the same dimensions as before for portrait and landscape images.